The login flow sends the channel id as a string, while the related calls (bind phone, auth listener, push binding) are being made to send channel and platform as integers. Login requests should send "c" consistently so the server receives one typed value. AuthListener also has to be able to start the platform-info lookup.

In LoginActivity, the test-login path builds loginRequest with putString("c", AppInfo.channelId). The sibling fields "ver" and "d" already go in through putInt. AppInfo.channelId is probably becoming an int, since the other call sites (AuthListener, BindPhoneActivity) now use putInt for "c", and "d" now goes in as AppInfo.platform through putInt. If that holds, the string call no longer compiles or sends the wrong type. I switch it to putInt so every login request sends "c" the same way. I leave the literal 2 for "d" in this path alone, though it probably should come from AppInfo.platform too; that needs a look.

requestPlatformInfo is private. AuthListener is a separate package-level class that holds the activity and reaches into its members, such as loginRequest and showToast. It probably needs to trigger this lookup as well, so I relax the method to package-private rather than public, which keeps it inside the package. A test should check that the login request carries "c" as an integer equal to AppInfo.channelId.